The IM report result listener reads the host's pending callback by reaching straight into the host's field. It should get that callback through the host's own accessor instead. This way the host owns how that state is stored and exposed, and the listener stops depending on its internals.

When the report activity returns, the listener picks up the host's pending callback in two places. On success it builds a JSONObject, where a missing or empty extra becomes an empty "messages" array, and hands it to that callback. On the other branch it passes the callback to JsNativeMethodBase.sendError with -1 and "cancel". Both places read this.host.pendingCallback directly. That ties this class to the field's name and visibility. If the host ever makes the field private, or adds logic around reading it, this listener breaks or bypasses that logic.

The fix is to swap both reads to the host's getter. I'm changing only the callback reads and leaving this.host.provider as it is. Whether the host already has a matching accessor with the same semantics still needs a check. Tests should cover both branches. The success branch should deliver the "messages" payload to the same callback as before, and the cancel branch should report -1 "cancel".